This package-info model no longer builds against the shared helpers it depends on. The localized-label helper and the user-account manager are now plain Kotlin singletons with no `instance` accessor. The date helper is now reached as `DateFormatUtils`, and the shop's real-time seconds are read as a property rather than through a getter. The model should compile again and keep working exactly as it does today: the add-on count and its no-value fallback, the renew or purchase button label for each package source, and the remaining-days figure. It drives the package screen users see, so no visible behaviour should change.

Today `CurrentPackageInfo` reaches its helpers the old way. It calls `FilterRadioLabels.instance.getLocalizedString(...)` for the add-on fallback and for every button label. It calls `UserAccountManager.instance.findCurrentAccount()!!.getShop().getRealTimeSec()` inside `getRemainDay`. It imports `com.garrotec.app.util.DateUtils`. The neighbouring code points to what has moved. Kotlin callers such as `Shop` and the chart class call `FilterRadioLabels` and `UserAccountManager` directly. Java callers go through `INSTANCE`. `Shop` documents `realTimeSec` as a property. The helpers are probably `object` declarations now, so `.instance` and `getRealTimeSec()` no longer resolve from Kotlin, and the file breaks.

The fix is to follow that shape: drop `.instance` and read `realTimeSec` as a property. For the date helper I'll import `DateFormatUtils as DateUtils`, as the other Kotlin files do. That way any `DateUtils` references in this file keep their names and only the import line moves. I could instead rename every use to `DateFormatUtils`, but that touches more lines for no gain and would differ from the sibling files. I could also add an `instance` shim on the objects so nothing here has to change. That would leave two ways to reach the same singleton, which the rest of the project has already moved away from.

The edge cases stay the same, because nothing outside the accessors changes. `getRemainDay` still sits inside `try`. A missing current account trips the `!!`. The `Shop` comment says `realTimeSec` throws when `amazonSiteInfo` or its `timeZoneInfo` is null. In both cases the same catch handles it. The day arithmetic and the round-up are untouched. `getAddOnNum` still falls back to the no-value string when `supplementPackageDetail` is null. The `when` over `userPackageSource` keeps its "iap", "subscription", "pay" and else branches with the same string resources.

Other callers of these helpers have to be updated in the same pass: Kotlin files drop `.instance`, and Java files switch to `INSTANCE`. A test should check several things. The file compiles. `getAddOnNum` returns the size, or the fallback when the list is null. Each package source maps to the same label when `isUpPackage` is true, and a non-upgrade gets the purchase-now label. `getRemainDay` gives the same value for a fixed shop time and end time, and still returns through the catch when there is no current account.